The param and result classes check nulls and compare fields through `p0_2.v` and `p0_2.a`, helpers in `app.agent.ui` whose names say nothing about what they do. Some files use an `en.p0_2` variant instead. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and stops depending on an unrelated UI-package utility.

`GetProjectJobPostingsFormParam` currently calls `p0_2.v` on `jobPostId` and `formType` in its constructor, with the parameter name as a message. In `equals` it calls `p0_2.a` on each field. From how they are used, `v` is a non-null parameter check and `a` is a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll switch the import and the calls to those and leave everything else alone: the same field names go in as messages, the order of comparisons stays, and the `equals` structure stays.

This has to be done consistently wherever either `p0_2` variant appears: the submit-form param, the work-locations params, the action and error results, the screen state, the UI event, and the dialog state. Before I trust the swap, I still need to confirm that `p0_2.v` throws on null and that `p0_2.a` treats two nulls as equal. A test should check two things. Constructing the class with a null `jobPostId` or `formType` must still throw. And `equals` must be true for equal fields and false when either field differs.